Tests of the flight screens can only tap Compose-drawn controls, such as the options inside a bottom sheet, from one place: the request-price send test keeps a private helper for it. The booking test now needs to pick an ID type ("Hộ chiếu") in the passenger's sheet, and the request-price test needs to pick passengers in their sheet. The tap ability should be available to every flight test through the shared test support. It should also reach controls identified by their content description and not only by visible text, and it should be able to pick one among several identical labels.

Today FlightRequestPriceSendTest owns a private click(text). It reads WindowManagerGlobal's mViews by reflection to list every window's root view, takes the last one as the topmost, and walks it for RootForTest compose roots. It then searches their semantics nodes for the first node that has an OnClick action and a Text entry equal to the label, and invokes that action. It retries up to 300 times, idling the main looper for 20 ms and sleeping 20 ms each round. After a click it idles another 100 ms. If nothing matches, it fails. None of this is specific to that test, but it is private, so FlightBookingTest cannot use it to choose "Hộ chiếu" in the ID-type sheet.

I'm moving windows, composeRoots and click into FlightsBackend, the shared env object every flight test already holds. That beats copying the helper into each test class, and it beats making the flight tests inherit from a base class, because the env object is already how they share setup, find and waiting. windows and composeRoots stay private there, and click becomes public. FlightRequestPriceSendTest then drops its copy and the imports that only the helper needed, and calls env.click instead.

While moving it, I'm widening the match. A node also qualifies if its ContentDescription list contains the label, since icon-only buttons such as steppers or close icons carry no Text. I'm adding an nth parameter that defaults to 0. The search collects every match and takes getOrNull(nth), so a label that repeats, like a "+" on several passenger rows, can be told apart. A missing index behaves like a missing node: it keeps retrying and then fails. The failure message still names the label. Matching remains exact equality on text, and only the topmost window is searched, so a control hidden under a sheet is not picked by mistake.

The tests pin this down through use. The new booking test opens the ID-type sheet, taps "Hộ chiếu", and then checks that tvTypesName shows pass_port, the passport field is visible, and the CCCD field is gone. The request-price test still sends its form through the shared helper.